Several Robolectric tests repeat the same setup boilerplate. Each one starts the replacement API server and points the HTTP client at it. Each one builds a signed-in user field by field and pushes it into LoginManager and the cookies. Each one walks from LauncherActivity to MainActivity by waiting on started intents. The copies have begun to drift: some clear earlier intents, some call beforeLaunch, some show the activity, and one loads MainActivity by class name. These steps should be shared by the test helper so every test starts the server, signs in and reaches MainActivity the same way.

Right now UserPace only knows how to pace and wait: beforeLaunch, waitFor, idle, waitForText and the like. Each test does the rest itself. TradeWordsTest and CreatorPopTest call ApiServer.start(store) and then set HttpClient.SERVER_PROPERTY to the server's baseUrl. They fill in a UserLoginInfo with mQid, mQ "u=bo&qid=…", mT and mMobile "13800000000", then call setUserInfo and syncCookies. They build LauncherActivity and wait for a started activity. AppShellTest keeps its own nextStarted, launch and startMain. Its startMain names MainActivity by string, loads it with Class.forName, and never calls visible().

The underlying need is simple. The same ritual is copied into every test that touches the server or the main screen, and the copies are already inconsistent. CreatorPopTest does not call beforeLaunch and does not clear earlier started intents. TradeWordsTest does not clear them either. AppShellTest does not show the activity. One shared version fixes all of that at once.

I will move these pieces into UserPace as static helpers. serve(store) starts the server, sets the property and returns the server so @AfterClass can still stop it. user(qid, t) builds the login info. signIn takes either a user or a qid and t, which lets CreatorPopTest add topicPublishPermission before signing in. nextStarted and launch move over from AppShellTest unchanged. I could have kept AppShellTest's helpers and had the other tests call into it, but tying unrelated tests to one test class is worse than having a testing utility.

For startMain I am settling on the typed form. It asserts that the launcher's next intent is MainActivity.class.getName(), then builds with setup().visible() and idles. That is the union of what the callers need. The string lookup only worked around the tab fragments being out of the build. Since other tests already reference MainActivity directly, I am dropping that lookup. Using AppShellTest's launch means intents are cleared first, so any leftover intent from an earlier test cannot be mistaken for MainActivity. It also means beforeLaunch is now always called, which CreatorPopTest skipped before. That looks harmless but is worth keeping in mind.

The callers then lose their now-unused imports, such as HttpClient, LauncherActivity, LoginManager and PrefUtils. AppShellTest switches to UserPace.launch and UserPace.startMain. Its first-run test still expects BlockInterestListActivity before the interest pref is set, and launch does not touch that pref, so the test stays valid. The tests themselves are the check. AppShellTest should still see five pages in the pager. TradeWordsTest should still find "Dragon sword". CreatorPopTest should still find a shown btn_add. All three should now go through the shared path.